Several problems in the Hibernate action break loading, saving and display. If a query has no space, or separates its first word with a tab or newline, deriving the query type crashes or picks the wrong word. Loading saved condition, relation, selection and order tables fails when a cell element is empty, and rows after the first are filled wrongly. The HTML description prints the password as plain text. Queries should be typed from their first word whatever whitespace follows it. Empty cells should load as blank. Extra rows should load correctly. The password should show masked.

When no queryType has been set or loaded, the save path takes everything before the first space as the query's leading word. It does this with query.substring(0, query.indexOf(" ")). If there is no space at all, indexOf returns -1 and substring throws. If the word is followed by a tab or newline, the cut lands in the wrong place, so "select\nfrom Foo" never matches "Select" and falls through to 'P'. The comment even warns that the query must contain a space, which is an odd precondition for user-typed HQL. I plan to split on any whitespace character and take the first element. That covers the no-space case, since the whole string is the word, and it covers tabs and newlines. One edge case needs stating: with a leading whitespace character, split gives an empty first element, which matches none of the six keywords and falls back to 'P', the same outcome as before for that input. The query still has to be non-null, and I'll keep the comment honest about that.

The XML loaders for the condition table, the multi-object relation, condition, select and order tables all read a cell with getFirstChild().getNodeValue(). An element written with no content, like an empty value or condition, has no child node, so this throws a NullPointerException and the whole load aborts. I'll move that read into one small private helper that takes the element node. It returns the text child's value, or an empty string when there is no child. I'm choosing a helper over inlining null checks because the same read appears in roughly twenty places across five loops. An empty string suits a table cell better than null because the cell then displays and saves back as blank.

In those same loops, each row after the first calls tableModel.addRow(data). From the seed comments, data is probably the two-dimensional seed array used to build the model. If so, passing it whole to addRow means each cell of the new row holds an entire inner array, not a seed value. The loop overwrites only the columns it finds in the XML, so any column left out keeps that array object. Passing data[0] adds a proper one-dimensional seed row. I still need to check data's declaration in each block to confirm it is an Object[][] and that data[0] has the right column count for each table.

The HTML description prints getPassword() directly into the page. I'll show a fixed mask when a password is present and the literal "null" when none is set. That way the description still tells the reader whether one is configured, matching how the other fields print null today, without echoing the value.

No other files should need changes. The helper is private and takes a DOM Node, which these loops already use, so that import probably exists, but I'll verify it.

Tests should cover several cases. Type derivation for a query with no space, like "select", should give 'Q'. A query whose first word is followed by a tab or newline should be typed by that word. An unknown leading word should still give 'P'. Loading XML with an empty cell element should leave that cell as "" and not throw. Loading two or more rows should give every column plain values, with no array objects in unset columns. The description output should never contain the actual password string.